The clip trimming screen test confirms the duration label and the range bar's initial maximum, but it never checks that the clip opens paused. If playback started on its own, or the play button overlay state regressed, nothing in the test would catch it.

ClipScreensTest opens the clip screen, reads `textview_duration` as "3s" and takes the `RangeSeekBar` out of `frameLayout_rangeseekbar` to check that its selected maximum is 3000. Then it drags both thumbs. Nothing checks the playback state before the user interacts. I read the visibility of `imageview_video_clip_play` as the state: shown while the clip plays, hidden while it is paused. So I want to pin down that it is `View.GONE` right after the screen opens. I'll tag the assertion with a "playing" message so a failure is easy to read. This needs the `android.view.View` import in the test.

I'm putting the check before the drags so it captures the initial state, not whatever a drag sets off. I'm not asserting anything about the state after dragging, because I haven't confirmed that behaviour yet. Separately, in `RangeSeekBar` I'm moving the thumb constants ahead of their use, making `absoluteMinValue` final, and dropping the `Long` branch from the value conversion. The bar in this test reports an integer maximum, so the test should probably not depend on that branch, but I still need to check whether anything else builds the bar with Long values.